When a content block's data changes and it appends the new items, the grid view loads one item twice: the last existing tile shows up again before the new ones. The view should add only the items it does not already show, so the grid matches its data.

Right now, on a data change the grid sums the child counts of its three containers, subtracts one, and starts calling loadView from that index. The item at count minus one is already on screen, so it gets built a second time. The fix is to start at the sum itself, because that is the index of the first item not yet shown. The same off-by-one exists in the list and grid-6 views, and they need the same change. I prefer fixing the start index over clearing and rebuilding every container, because these views are meant to only append.

The field viewContainer starts out as null, but initView sets it while RootView's constructor is running. After the super call returns, the field initializer runs and sets it back to null. Leaving the field with no initializer keeps the value that initView assigned. This should probably be checked in the other views that set fields in initView. A test should change a block's data and check that the number of children equals the number of items, with no repeats.